The category model uses field names that say nothing about what they hold. The "new images" flag is exposed as visible, the subscription flag as featured, the gender string as slug, and the two cached palette colours as height and width. Anyone reading the adapter, the database code or the tests has to remember that getHeight() means the background colour and that isFeatured() means subscribed. Comments exist only to explain the mismatch. Rename the model's accessors so they match what they store, and update every caller and test. Stored data and behaviour must stay exactly as they are.

Today Category keeps five fields whose names don't match how they are used. visible drives the "new" badge in CategoryAdapter and is written to the "newimages" column. featured drives the star and is written to "subscribed". slug goes into "estgender". height and width hold the background and title colours and end up in "catcolour" and "contrastcolour". WallpaperDatabase adds to the confusion with constant names like KEY_SHOW_IMAGES, KEY_FEATURED, KEY_PRIMARY and KEY_SECONDARY. Both the adapter and the database carry comments that exist only to say "height is really the colour". The cause is simply naming. No logic is wrong.

The fix is a pure rename: visible becomes newImages, featured becomes subscribed, slug becomes gender, height becomes colour and width becomes contrastColour, each with matching getters and setters. One alternative would keep the old accessors and add aliases, but that leaves two names for the same thing and the misleading ones would stay in use. Another would rename the columns too, but that would need a schema migration for data users already have. The column strings ("newimages", "subscribed", "catcolour", "contrastcolour", "estgender") therefore stay exactly as they are. Only the Java constants that refer to them get clearer names. That keeps existing databases readable with no upgrade step.

Each caller has to move to the new names. That means the add and update paths in WallpaperDatabase, the badge and star logic in CategoryAdapter (including the toggle that flips the flag and passes it to subscriptionManager.setSubscribed), and the palette callback that checks whether the colour is 0 or ApplicationBase.shouldRefreshColours() is set. The comments that explain the old mismatch should be rewritten to describe the fields directly. getCategory and any other readers probably use the same constants and accessors, so they still need a look. Whatever passes the colour into the "selected_cat_colour" extra for the category screen also needs checking. The compiler will catch every missed accessor, which makes this safe to do in one sweep.

One thing I need to watch: the pairing must be kept exactly. Colour goes to "catcolour" and contrast colour goes to "contrastcolour", just as height and width did before, so stored palettes are read back into the same slots. The boolean storage as 1 or 0 is unchanged.

The tests in CategoriesTest use the old accessors and need the same mechanical update. Marking Abstract as new uses setNewImages. The subscribe assertions use isSubscribed on categories 5 and 1. The palette wait checks that getColour and getContrastColour are non-zero. The opened intent's colour extra is compared with getColour, and after opening the category hasNewImages is false. The Nature setup uses setColour(0xFF336699) and setContrastColour(Color.WHITE). Expected strings such as "Abstract 38 new *" stay the same, and that is the point: the same assertions passing under the new names shows that behaviour didn't change.